The connection subclass that expects wrapped call requests treats every incoming message as one, so keep-alive messages arriving on it are rejected as the wrong type. Keep-alives should reach the normal receive handling unchanged, while call requests stay strictly checked.

Right now `onRcv` in `SecureSSrvConnection` casts every incoming `msg` to `SecureCallRequest` before passing it to `super.onRcv`. Anything else lands in the `ClassCastException` handler. Keep-alive messages are not call requests, so they always fail that cast. They never get to the base class, which probably needs them to keep the connection alive. Dropping the check entirely would let a plain `CallRequest` through unwrapped, and I don't want that. So I narrow the cast: only objects that are `CallRequest` instances get cast to `SecureCallRequest`, and everything else goes to `super.onRcv` as it is. That needs a `CallRequest` import.

One edge case matters. A `CallRequest` that is not a `SecureCallRequest` still throws `ClassCastException` and goes through the same catch as before, so that path keeps its current handling. The other files that change probably cover how keep-alives are sent or handled on the base side. I should check that the base `onRcv` accepts a raw keep-alive object. A test should check two things: a keep-alive passed to this connection reaches the base handler without an exception, and an unwrapped `CallRequest` still hits the existing catch path.